Flight from the Analyst has two problems. A creative player who takes it off keeps flying, as expected, but still keeps flight after switching out of creative. And the tick logic runs on the client too, so a client-side player can be given flight. Both should stop: flight should end once creative ends, and only the server should decide it.

In `DamageEventListener.onPlayerTick`, when the Analyst is not equipped, the branch for a tracked player is probably guarded so that creative players keep their abilities. Only inside that guard are `flying` cleared and `onUpdateAbilities` called. But `flyingPlayers.remove(player.getUUID())` runs after the guard. So a creative player is dropped from tracking even though nothing was revoked. Later, when they leave creative, the listener no longer knows it granted their flight, and `mayFly` stays on for good. The fix is to move the removal inside the revoke block, so the UUID stays tracked until flight is actually taken away. I am not adding a separate creative-exit handler, because the next tick already does the work once tracking is kept. The handler also has no side check. I am adding an early return when `player.level().isClientSide`, so client ticks neither grant flight nor touch the shared `flyingPlayers` set.

In the test, the creative player keeps flying after taking the Analyst off. Once `instabuild` is cleared, one more tick must leave `mayFly()` false. A client-side player wearing the Analyst must also never get `mayFly()` from a tick.